When more than one SoundPlayer plays sounds, each completion is reported to the native side under the pointer of whichever player first created the shared MediaPlayer. The wrong native player gets told its sound finished. Each completion should be reported to the player that actually started that sound.

Today m_mp is a static MediaPlayer. CreatePlayer returns true at once when m_mp already exists, so only the first instance ever gets to attach listeners. The completion listener is an anonymous inner class that reads m_nNativePlayerPtr from the instance that created it. Every later player's sounds therefore call onSoundCompleted with the first player's pointer.

I'll keep the single shared MediaPlayer, because other code probably relies on it being one object. CreatePlayer will construct it only when it is null and then always fall through to setting the listeners. Each call then points the callbacks at the current instance. The catch for construction errors stays around the constructor. The remaining listener setup after it probably needs a look to make sure it is safe to repeat, and the class comment needs updating to match.

The test should create a second player with pointer 88 after the first, play a sound, and check that the completion reports 88 and not 77.